The scaffold's measure block fetches each slot's measurable through a helper with an unclear name, `z4.l_2.a0`, instead of the Kotlin standard library. Similar helpers (`v5.c_2`, `l_2`) appear in the app picker's search and sorting. Readers can't tell from the call what these do, and reviewing layout or search behaviour means tracing into opaque code. The project should use the standard library collection and string functions directly wherever these helpers do ordinary work, so the code reads plainly. Measuring, placement and filtering must behave exactly as they do now.

`ScaffoldSubcomposeLambda` measures the popup, top bar, snackbar, FAB, bottom bar, floating toolbar and main content in a fixed order. For each slot it subcomposes via `scope.r0(slot, content)`, passes the returned list to `z4.l_2.a0`, casts the result to `e2.l0_2`, and calls `i(...)` on it. From how the result is used, `a0` probably just returns the first element of the list. The name says nothing about that, and anyone reading the layout has to go and check.

The app picker has the same problem with `v5.c_2.q0` (trimming the query), `v5.c_2.b0` (substring matching) and `l_2.k0` (sorting with a comparator). I'm moving all of these to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This file only needs the `CollectionsKt` import and the seven lookups changed to `CollectionsKt.first`. Nothing else here changes. The order of the seven measurements stays the same: snackbar, FAB and toolbar still get the negatively offset constraints, and the mutable padding values are still set before the main content is measured.

I'm choosing `first` over `firstOrNull` or `get(0)` on purpose. `firstOrNull` would bring in a null path that every caller would then have to handle, which changes meaning. `get(0)` would fail differently on an empty list. `first` throws `NoSuchElementException` on an empty list, which I expect matches what the helper does now. I still need to read `a0` once to confirm it isn't quietly returning null or a default. If it did return null, the following `i(...)` call would fail anyway, so a clear exception isn't worse. I'm not changing the unchecked casts to `e2.l0_2` either; they belong to the subcompose API's return type, not to this cleanup.

The edge case that matters is a slot that emits nothing. Each slot here is expected to yield at least one measurable, and the code already assumes that, because it measures every slot without checking. The bottom bar code reads the placeable's width and height to decide whether the bar is empty, rather than checking for a missing measurable. That tells me empty slots are handled by measuring to zero size, not by having no list entry. Keeping `first` keeps that assumption explicit rather than hiding it. If some slot can legitimately emit nothing, that is a separate bug and shouldn't be patched over here.

Beyond this file, the app picker no longer imports `z4.l_2`. I still need to search the project for any remaining uses of `z4.l_2` and `v5.c_2` before deciding whether those helpers can go. Until every call site is moved, I won't remove them. I also need to check each replacement's overload, `List` versus `Iterable`, `CharSequence` versus `String`, so the `toString()` and `toLowerCase(Locale.ROOT)` chain in the picker still compiles to the same calls.

For tests, a scaffold layout test should pin placements with every slot filled and with empty composables in the bottom bar and FAB. It should check that content padding and the FAB, snackbar and toolbar offsets match current values. For the picker, tests should cover:
- leading and trailing whitespace in the query being ignored;
- an empty query returning the full list;
- a match on the package name when the label doesn't match;
- each app appearing only once when both match;
- matching under a Turkish default locale, to confirm the `Locale.ROOT` lowercasing still holds;
- sort order, including apps that provide a VpnService, staying the same.